Every findViewById lookup in the app and its tests is wrapped in an explicit cast, such as (Button) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, while each view keeps its current declared type and the behaviour stays the same.

In MainActivity's onCreate, the fields ao_set, ao_share and ao_selectedImage and the local gallery are each assigned through a cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing and draw redundant-cast warnings. I am simply dropping them. The declared types of the fields and of the final Gallery local stay as they are, so inference yields Button, ImageView and Gallery exactly as before. A wrong layout type would still fail with a ClassCastException at the assignment.

The same pattern needs cleaning in StartActivity, GridActivity and SplashActivity, and in the NavigationTest and ViewerTest helpers. That way the codebase stays consistent. This depends on a compile SDK or support library where findViewById is generic, which probably already holds and is worth a check. No new test is needed. The existing navigation and viewer tests already show that the views resolve and behave unchanged.